The onboarding activities have superclasses, loggers and helpers with unclear short names like e.j_2, x2.l, y.a_2 and y4.a_2. Nobody can tell from the code that the screen is an AppCompat activity, that the logger sends Facebook app events, or what opens the phone-number hint picker. The calls should use the public AndroidX, Facebook and Play Services credentials APIs. The get-started screen's behaviour must stay the same: the white status bar, event logging, and the hint picker opening on every create with its result coming back under REQUEST_CONTACT. The point is readability, plus safety against library updates that rename those internal types.

GetStartedActivity extends e.j_2 and keeps a public field contextHelper of type x2.l, built with new x2.l(this). It sets the status bar color through y.a_2.b(this, R.color.textcolor_white) and gets the hint-picker PendingIntent from new y4.a_2(this, y4.b_2.d).d(hintRequest). The sibling activities (AccountSetup, Verify, Signup) follow the same pattern, and there I can read what the short names map to: j_2 is AppCompatActivity, l is the Facebook AppEventsLogger (its d(...) call is logEvent), and a_2.b is ContextCompat.getColor. The y4 pair builds a credentials client, so Credentials.getClient(this, CredentialsOptions.DEFAULT).getHintPickerIntent(hintRequest) is the direct public equivalent. It is the same form the hint listeners move to.

I considered keeping local helper wrappers with clearer names. That would still hide the real libraries, so I call the public APIs directly. For the logger, new x2.l(this) turns into AppEventsLogger.newLogger(this), as Signup already does in place of l.f(this). The field keeps its name contextHelper but changes type. Anything else that reads GetStartedActivity.contextHelper, probably a listener in accountsetup, then has to call AppEventsLogger methods rather than the short ones, so those call sites still need a look. The imports for AppCompatActivity, ContextCompat, AppEventsLogger, Credentials and CredentialsOptions go in. The LOLLIPOP guard around setStatusBarColor stays, since that method needs API 21.

Edge cases: the picker still opens on every onCreate, recreation included, and startIntentSenderForResult still uses REQUEST_CONTACT with the existing SendIntentException catch. A test should check that the activity is an AppCompatActivity and that the status bar color resolves to textcolor_white on API 21 and above. It should also check that contextHelper is an AppEventsLogger and that the picker result arrives under REQUEST_CONTACT.